In the page object editor, actions that look up the current editor through the data context get nothing. As a result, editor-dependent actions and features do not work on the embedded code preview. The data provider should expose the view's code editor so these actions work there too.

PageObjectEditorViewDataProvider answers a few keys today: the editor controls, the precalculated page element and the selected framework. Any other dataId falls through to null. That includes CommonDataKeys.EDITOR, so actions invoked within the view probably cannot find the EditorEx that PageObjectEditorView builds for its code panel. The fix is one more branch in the existing when that returns editorView.editor for CommonDataKeys.EDITOR. This follows the pattern the provider already uses, so I don't need a new provider or a different data-context mechanism.

The editor field in PageObjectEditorView is private lateinit today, so I have to make it internal to read it. One edge case needs a look: if data is requested before the editor is initialised, the lateinit access throws. I should confirm the provider is only queried after the view is built. A test should check that asking the provider for CommonDataKeys.EDITOR returns the view's editor instance.